The two methods in DiaryDatabase that re-insert the last deleted entry are named notifyDeleted and getCurrentEntryId. Neither name says what the method does, and callers' undo handlers read as if they only notify or query. Please rename both so that reading an undo handler makes it clear an entry is being restored.

Both methods re-insert the snapshot kept in currentEntry after deleteEntry. notifyDeleted returns nothing and reports the new id through the adapter. getCurrentEntryId returns the new id. The names mislead. The first sounds like a deletion notice. The second sounds like a pure getter, yet every call inserts another copy of the same snapshot, because currentEntry is never cleared. A getter name invites someone to call it twice. I'll rename them to restoreDeletedEntry and reinsertDeletedEntry. That keeps the two methods apart: one reports through the adapter, the other returns the id. Their bodies don't change.

The comment in deleteEntry that explains why images stay on disk names both methods, so it needs updating too. The callers also have to change. These are the undo actions in EntryListFragment, SearchResultsFragment and ActivityCalendar, plus DiaryDatabaseTest. Behaviour should stay identical, so the existing test only needs the new name and should still pass. Other callers, such as presenter or repository wrappers, probably carry the same method names and still need a look.